The RunBatchAction callback in the chat input panel declares its constructor parameters with unclear aliases: k0_2, h9_2, d5_2 and y0_2. Readers can't tell these are Compose state holders. Retype them with the real Compose types, matching the neighbouring action classes, so the code is readable.

RunBatchAction takes a conversation, the text, a ChatController and a label. It also takes three state-like parameters whose types are unclear: pageKey is a k0_2 of MentionRecord, uiState is an h9_2 of ChatUiState, and reporter is a d5_2 of y0_2. The same four aliases show up in RunGroupAction and across the chat list helpers, where they are being replaced with Compose types. Judging from that usage, k0_2 is a SnapshotStateList, h9_2 a read-only State, d5_2 a MutableState, and y0_2 a TextFieldValue. So pageKey becomes SnapshotStateList<MentionRecord>, uiState becomes State<ChatUiState>, and reporter becomes MutableState<TextFieldValue>.

I'm only changing the imports and the declared types. The parameter names and the invoke-to-runBatch forwarding stay as they are, so nothing should change at runtime, provided the aliases really are those types. I still need to check that runBatch and everything that constructs RunBatchAction compile against the new signatures. Probably no new test is needed. A successful build and the existing batch-action behaviour pinning the same results cover it.